Two overlay problems need fixing. A popup shown by AlermService stays on screen after the service is destroyed. A FloatingService started while the launcher is already in front never shows its overlay. Both should behave sensibly, and tests should guard them.

In SettingsTest, the alarm test already checks that a popup vibrates for 1500 ms and that clicking it clears the overlays. It never checks what happens if the popup is still up when AlermService is destroyed. I want destroying the service to remove any popup it added. Otherwise an orphaned window sits on screen with nothing to dismiss it. I'll add a check that builds the service, creates and destroys it, and asserts that overlays() is empty. The service code probably needs to remove its view in onDestroy, and I still need to look at that.

The FloatingService test covers the overlay hiding once the app's own task comes to the top. It does not cover the service starting while TestChaFuSheApplication.LAUNCHER is already the top task. FloatingService probably reacts only to changes in the top task, so it misses a state that already exists when it starts. It should check the current top task right after create. The test sets the launcher on top, builds a fresh service, waits up to 1000 ms for exactly one overlay, then calls onDestroy.